The album fragments override support-library Fragment callbacks under opaque one-letter names like a(Bundle), q() and r(), and call helpers like b(), i() and j(). Nobody can tell which lifecycle step each override is, so reasoning about refresh and cache behavior is guesswork. The overrides and helper calls should use the standard Fragment lifecycle and accessor names, keeping the current behavior.

In this base class, a(Bundle) sets up the inflater and reads the thumbnail size and spacing dimensions. r() calls super and sets pendingRefresh, and q() calls super and, if the flag is set, clears it and runs loadData(). Going by what they do, a(Bundle) is onCreate, q() is onResume, r() is onPause, b(Bundle) is getLayoutInflater and j() is getResources(). I rename them in place rather than adding wrapper methods or forwarding aliases. Overrides only take effect if the name matches the real Fragment method, and keeping both names would leave two entry points. The javadoc on pendingRefresh names r() and q(), so it gets the new names too. Its point still holds: loadData runs only after an earlier onPause, never on the first onResume.

Subclasses must change in step. AlbumListFragment overrides a(Bundle), q(), r(), f() and a(Activity), and calls super on each. It has to move to onCreate, onResume, onPause, onDestroy and onAttach, or its super calls break. MaterialGridFragment and GuideFragment need the same renames, and i() becomes getActivity(). The other fragments still need a check for leftover short names. A test should pin that the first onResume does not call loadData, and that one does after a pause/resume cycle.